The home screen has a filter with All, Drafts and Scheduled options, but the grid ignores it. Whichever option is picked, the grid keeps showing every post of the active account. Users who want to see only their unscheduled drafts, or only the posts that already have a date, cannot narrow the grid down.

Choosing Drafts should show only containers without a scheduled date. Choosing Scheduled should show only those with one. All should show everything as before. Switching options should update the grid right away and keep the existing account and removed-post rules.

Today `renderGridViewState` takes `originContainers` and keeps only those that match `getContainerType()`, are not removed, and belong to `activeAccountId` (or to any account when it is -1). It then sorts them by `position` and maps them into item models. `ViewState` already carries a `filterType`, but nothing reads it. The `ViewState.copy` extension also has no parameter for it. Because copy passes the receiver's `filterType` straight into the constructor, that value can never change through copy. The grid has no hook for the home screen's choice, so the filter has no effect.

I'll add a `filterType` parameter to `copy` that defaults to the current value, so existing callers behave as before. I'll add an `onFilterChanged` method that stores the new filter in `gridState` and re-renders. The filter becomes one more condition in the existing predicate, not a separate pass. Drafts map to `!MediaContainerKt.isScheduledFor(...)` and Scheduled to `isScheduledFor(...)`, with All and anything else passing through. I still need to confirm that `isScheduledFor` means "has a date" in the way the drafts/scheduled split needs. Keeping the check inside the same filter means account, type and removal rules still apply under every option. It also means sorting by position is unchanged.

On the fragment side, `GridFragment` observes the main view model and forwards the value. It casts to `FilterType` and falls back to ALL, so an unexpected value never empties the grid. The filter seems to reach the fragment through `instaMigrationState`, which is unclear and worth a look. The reorder path also needs a look: it saves sequences from the currently rendered containers, and with a filter active that is only a subset, so positions of hidden items could be affected. Tests should check that Drafts shows only unscheduled containers and Scheduled only scheduled ones. They should also check that All restores the full list, that removed and other-account containers stay hidden under each option, and that order by position holds.